The local variable inside Geohash.neighbors() is misspelled as "nesighbors". It makes the method harder to read and search, and looks careless. Rename it to the correct spelling with no change to behaviour or to the order of the returned neighbors.

Geohash.neighbors() builds a Vector and appends the eight adjacent cells in a fixed order: north, northWest, west, southWest, south, northEast, east, southEast. It then returns that Vector. The only problem is the local variable name "nesighbors", a typo for "neighbors". It is purely cosmetic, but it shows up whenever someone greps for the word or reads the method. The variable is local to this method, so renaming it touches no callers and needs no other changes. It also doesn't clash with the method name, because Java keeps local variables and methods in separate namespaces.

I keep the existing addElement order exactly as it is, even though it isn't a clean compass rotation. Callers may depend on the index positions, and reordering would be a behavioural change outside a spelling fix. Existing tests should pass unchanged. If a test is added, it should pin down that neighbors() still returns eight elements in that same order.